The home's section lists and the search results show every item as a bare text row: title and subtitle, nothing else. A song row in a shelf does nothing useful beyond opening, and a search result that is a song starts playback but gets no menu. Artists and channels look no different from playlists. Songs in these lists should look and behave like the track rows on other media screens. They should show the artist-and-length line, play the list from the tapped song, and offer adding it to a playlist. Artists and channels should show as cards that open their page.

Right now `shelves` draws each `PageSection` item with `ItemRow(item.title, item.subtitle ?: item.artist)` and hands the tap to `open`. The search's `ResultItemContent` also uses `ItemRow`, and its tap queues the results only when the type is "video". So neither list reuses the media screens' rows, although `TrackListLambda` already draws songs with `ComposeMediaUiKt.ShowUserRow`. That row comes with a `PageTrigger` menu built by `rowMenu` and a provider that calls `queueVideos`.

I'll add one composable, `MediaRow`, that both lists call. It switches on `item.type`. For "video" it builds a `PageRef` and calls `ShowUserRow`. Its queue holds only the list's video items, starting at the tapped song's index among them. That matters because shelves mix songs with artists, and indexing into the mixed list would play the wrong track. For "artist" and "channel" it builds an `ArtistInfo`, preferring `channelId` over `id`, and calls `ShowCardRow` through `open` with an empty trailing lambda. Anything else stays an `ItemRow`. To share the menu, `rowMenu` in `TrackListLambda` becomes public and static and takes the `RetryPolicy`.

The menu opens `policy.dialogs`, but the home never rendered those dialogs. `HomeContent` therefore also has to call `renderState` on `dialogs.current` inside the `LocalRetryPolicy` provider. `shelves` reads `LocalRetryPolicy.current!!` for the components, so every caller of it must sit under that provider; search passes its own components. The test should load a home service bundle with mixed shelves. It should check that the song's line reads "Cleo · 3:00", that tapping the song plays id "r1", and that tapping an artist or channel opens its page. The test's `start` must also wait for engine version 91 before the activity launches, so the home's first request hits the new bundle.